The mind editor's twelve-hour time pickers have no test covering the twelve o'clock edge. Noon and the half hour after midnight are where AM/PM conversion most easily goes wrong, for example showing 0 instead of 12 or picking the wrong half of the day. A reminder scheduled at noon should show 12 PM. Picking 0:45 should show 12 AM and save as 0:45. This needs to be checked so a regression cannot slip in unnoticed.

The editor shows the hour on an npHrs picker next to a tvAmPm label, and the existing tests probably exercise ordinary afternoon or morning hours. I want a regression test for hour 12 and hour 0, where the mapping between the 24-hour Calendar value and the 12-hour display is least obvious. I'll schedule a one-off mind, via TestSupport.oneOff, for tomorrow at 12:00, save it, and open MindsActivity with the edit intent from BaseListActivity.getActivityIntentForEdit. The picker should read 12 and the label "PM". I schedule tomorrow rather than today so that no "in the past" logic interferes.

Then I'll use the existing setTime helper to set 0:45. I'm assuming it takes a 24-hour hour, but that should be confirmed against the helper. The display should then be 12 with "AM". Finally I'll click bSave, let the looper idle, reload through stored(), and check that HOUR_OF_DAY and MINUTE come back as 0 and 45. Comparing them as one "0:45" string keeps any failure message readable. If the test fails, the fix probably belongs in the editor's hour conversion, not in the test.